Several names on PlayerShip do not say what they do, and that makes the hit, shield and double-shot logic hard to follow. The explosion sprite is called laser and its playing flag is called firing. The hit handler is fireLaser, the shield hit counter is shieldTimer, the double-shot flag is dropRequested, and the base movement speed is offset. Rename them to match their behaviour. Callers and tests should read correctly, with no change in game behaviour.

PlayerShip's comments already say what each member means, but the names say something else. The "explosion sprite played when the ship is hit" is stored in laser. The "true while the hit explosion animation is playing" flag is the public firing. The method called when the ship is hit is fireLaser. The counter of shield-absorbed hits is shieldTimer, although it never measures time. The double-shot flag is dropRequested, set through requestDrop. The speed added while moving is offset. Every enemy collision check reads "!player.firing" and then calls fireLaser(), which looks like the player shooting rather than being hit.

I'll rename these to explosion, exploding, takeHit, shieldHits, doubleShot (with activateDoubleShot) and baseSpeed. I'll keep the logic exactly as it is: the shield still drops once the count exceeds 1, and a real hit still clears doubleShot and takes a life. I'll also fix the constructor comment that names the laser. I'm not merging or restructuring anything, because the goal is only readability.

Because firing and fireLaser are public, every caller has to follow: BossSprite, HomingEnemy, ShooterEnemy, WaveEnemy, AttackerEnemy and Enemy, plus their comments. Any pickup code that calls requestDrop probably needs updating too. The tests reach private fields by name through GameHarness.get, so those strings won't fail to compile and have to be updated by hand ("dropRequested" becomes "doubleShot"). LevelTest should keep the same checks under the new names. Two hits under a shield leave 3 lives with no explosion and the shield gone. A third hit drops to 2 lives and clears doubleShot.